The seek bar dialog's setup code casts every view it looks up from the dialog, even though the lookups already return the needed type. These redundant casts add noise and draw lint warnings. The view setup should read cleanly without them, and its behaviour must not change.

In onCreateDialog, SeekBarDialogFragment builds a Dialog, sets custom_dialog as its content, and then looks up four views. These are the eraserSize and lineSize TextViews and the drawSeekBar and eraserSeekBar SeekBars, and each lookup is wrapped in an explicit cast. Dialog.findViewById is generic in the newer support libraries and platform APIs, so the compiler infers the type from the variable being assigned. That makes the casts redundant, which is probably why the IDE flags them. I can drop the casts and keep the declared types, so the inferred types match exactly what the casts produced.

The project has to be compiled against an API level where findViewById is generic, or this will fail to compile. I'll confirm the compileSdk before relying on it. The final modifiers on the two TextViews stay as they are, because the listeners later in the method probably capture them. Both bars still start from the stored sizes through AppPreferenceManager.getCanvasLineSize. No tests are needed beyond a successful build, since runtime behaviour is identical. A quick open of the dialog will show whether both bars and labels still bind.